The bag does nothing right now. When a script gives the party an item, the item is dropped with no message. The menu that should list the items never opens. Saved games keep no items at all. Players need to collect items such as bandages, keys and weapons, browse them on an items page and an equipment page with icon, count and description, and use a healing item on a chosen general. In a battle, using an item should apply it to the acting general and spend that general's turn. Held items must also survive a save and load.

Today every bag routine in the screen is an empty body. `giveItem`, `writeBag`, `readBag`, `paintBag`, `keyBag` and `enterMenu` do nothing, and `getSceneItems` returns null. `battleSystem` is declared but never created, so anything that reaches it through the bag would fail. Scripts already call `giveItem`, and the save path already calls the bag readers and writers. The hooks exist, but nothing holds the items.

I'll keep the held items in a Vector of `Item`, one entry per id with a running count. The list stays in the order the items arrived. `giveItem` merges into an existing entry when the id is already held, and queues a "得到 name ×count" message. The save format is simply the entry count followed by id/count int pairs. `readBag` clears the Vector before reading, so loading over a game that already holds items replaces them rather than adding to them.

I'll keep page, mode and list index on `battleSystem`, created eagerly, instead of adding yet more fields for the same cursor state. Only the general row picked in mode 2 and whether the bag was opened from a battle get their own fields. `getSceneItems` builds the page on demand from the bag. It splits on the describer's `isCrafted` and `canUseItem`: page 1 is anything either one flags, and page 0 is the rest. Filtering on demand means the page never goes stale after an item is used up. `enterMenu` records the current state in `actionLog` with "@0", probably so that `popScreen` can return to the field or the battle. It also remembers whether the bag was opened from a battle and resets to page 0 in tab mode.

The keys work in modes. In mode 0 (tabs), fire or down enters the list, but only when the page has rows. Left and right swap pages in modes 0 and 1. Back steps down one mode and leaves the bag from mode 0. Items 9 and 10 go straight to the describer, which reports that a key can't be used directly. Other ids up to 14 are usable. In a battle, using one applies it to `attacker`, closes the bag and marks that general finished. On the field, using one first opens a general picker, which is mode 2. Used items lose one count and leave the bag at zero. Afterwards I re-clamp the index. If the page empties, mode falls back to 0, so painting never reads the index of -1 from `Math.min` as a row.

Painting shows at most 8 rows and scrolls the window once the index passes 7. It draws the icon, title and count per row. A wrapped description panel appears under the list whenever a row is selected. The general list, with hp and mp, goes on top in mode 2. It reuses `drawPanel`, `drawScrollList` and `DrawUtil.wrapText`, which probably behave as they do elsewhere on this screen.

The tests should fix several things. Counts merge across separate gives. The receipt message text must match. The page split puts the bandage and key on page 0 and the 大刀 on page 1. Icon pixels should land at the row positions the paint code computes. Two backs return to FIELD. Using a bandage on the chosen general raises hp and decrements the count, and mode goes back to 1. The key reports its message and stays in the bag. A save and load round-trip brings the same items back and replaces whatever the loading game held.